There is no test showing what the JavaScript side gets when the payment channel reports success but the server has not yet settled the order. The app must not tell the page such a payment is complete. I want a test that pins this answer down so a regression is caught.

The existing tests call the bridge's "pay/simplepay" route against a stub backend. That backend answers "/pay.Api/QueryPaid" by default with code 2 and the error "未支付". `PaymentHelper.setPaid` fakes the channel's result. The uncovered case is a channel success followed by a server reply of just {"code":0}, with no sign the order is paid. I expect the bridge to turn that into a failed answer whose text includes "支付未已完成", not a success. This test only pins that outcome. It leaves the bridge alone, so I still need to confirm the bridge really answers this way.

The test sets up both stubs itself, calls the bridge with a wx channel, a charge source and an order token, and asserts the answer starts with {"success":false and contains that message. Both the fake paid flag and the QueryPaid stub are shared state. A finally block resets the flag and puts back the default code 2 "未支付" reply so later tests are not affected.